The reset-password success screen does not work. Its title, back, tips and complete-button fields are never connected to the layout, and its click handler never runs. The screen is likely to crash on open, and neither back nor "完成" (complete) responds. It should display correctly and both buttons should work again.

In ResetPwdSuccessActivity, tvTitle, tvBack, tvTips and btComplete are plain fields with nothing assigning them. The setup code calls btComplete.setText("完成") on a reference that is probably still null. The onClick(View) method switches on R.id.ll_back and presumably R.id.bt_complete, but nothing registers it as a listener. Several sibling activities (MeWebViewActivity, ChooseClientActivity, BankCardListActivity, CancelOrderActivity and others) are in the same state. The consistent fix is to restore ButterKnife's @BindView on each field and @OnClick on the handler. I'm choosing that over hand-written findViewById and setOnClickListener calls because it matches how the code is structured.

Each @BindView id has to match the layout: tv_title, tv_back, tv_tips and bt_complete. ll_back is only a click target, with no field, so it goes only into @OnClick({R.id.ll_back, R.id.bt_complete}). I still need to confirm that BaseActivity calls ButterKnife.bind after setContentView, and that the dependency and annotation processor are in the build. A test should open the screen without a crash, check the button reads "完成", and check that both the back area and the button fire their actions.